Copying a SecureTLManager loses most of its configuration. The copy constructor carries over only the LOTL certificates and the LOTL issuers. The other issuer lists (Draririen, custom, and the TL extension issuers), the four invalid-signature handling approaches, validLotl and lotlInfo all revert to defaults. A copied manager therefore validates trust lists differently from the one it came from. The copy should behave like the original. Separately, handling an official TL whose parsed form is missing should not fail with a NullPointerException.

The copy constructor calls super(toCopy) and builds a new certsInLotl map that shares its lists with toCopy. It then shares lotlIssuers. Every other field stays at its default: drarirenTLIssuers, customTLIssuers, the three extension issuer lists, the handling approaches for official, LOTL, Draririen and custom TL signatures, validLotl and lotlInfo. The comment even states this. Anyone cloning a configured manager gets stricter or different validation without noticing.

I'll assign each of these fields from toCopy and rewrite the comment so it says they are carried over. To stay consistent with lotlIssuers, I'll share the issuer list references rather than deep-copying them. The existing comment already accepts that appending in one manager shows up in the other, so these lists will behave the same way. A deep copy would be a separate decision, and it would also need the element type to be copyable. The handling approaches are presumably enums, and validLotl is a flag, so plain assignment is enough. lotlInfo is also shared by reference.

In the switch on tlType, the OFFICIAL case dereferences parsedTL to get the scheme territory. I'll guard it so a null parsedTL yields a null territory. Whether certsInLotl.get(null) is harmless on a HashMap, and whether the fallback path that follows handles a null territory, still needs a look. Tests should check that a copy keeps every issuer list, handling approach, validLotl and lotlInfo. They should also check that an official TL with a null parsedTL no longer throws at that line.